In HomeItemFragment, the banner and category setup uses single-letter locals (`b` for a banner entry, `c` for the synthetic "全部" category). These make the code harder to read. Give them descriptive names so the intent is obvious, without changing any behaviour.

When banner data arrives, the fragment clears `data_banner` and loops over `bean.banner_list`, adding each entry's `image`. The loop variable is called `b`. In the category setup, `c` is a locally built `BannerBean.CatListBean` named "全部" with id "0". It is inserted ahead of the server categories and marked selected at index 0. Neither name says what the value is, and `c` hides that it is the special "all" entry that shifts the later indices by one. I'll rename them to `banner` and `all`, matching the same kind of renaming going on in other classes.

This is a pure local rename. The `!!` assertions, the clear-before-add, the insertion order and `cat_list[0].isSelected` stay exactly as they are. I am not tidying the redundant `data_banner!!` here, to keep the change minimal. No test is needed beyond confirming that it compiles and that the banner and category list render as before. The names must not shadow anything in scope, and `banner` and `all` are probably free in this function, but that is worth a quick check.